The mood-say screen's contract declares strict non-null types that the real data flow does not honour. Request methods require a Context, but callers may only have a nullable one, for example when a fragment is detached. Category and script lists from the server can be missing. The top-item lookup can have nothing to return. As a result, implementers either force-unwrap or crash on a null. The contract should admit these nulls so that presenter, view and model code compiles cleanly against it and handles absent data on purpose. This matches the same cleanup in sibling contracts.

Today MoodSayContract promises non-null almost everywhere. The View receives categories as a non-null ArrayList of MoodScriptCategoryEntity in both onReceivedScriptCategories and onReceivedScriptCategoriesNotifyItemChanged. getMoodSayTopItem always returns a MoodScriptDetailEntity. Every model request, the add and delete collect calls, and notifyServerScriptViewed require a non-null Context. The ModelSubscriber success callbacks also take non-null lists. The category-scripts and pull callbacks take a position, and the collect callback takes a read-only List of scripts.

Those promises do not hold in practice. Requests are usually fired from a fragment or view whose context can be null once it is detached. The server response can lack a category list or a script list. getMoodSayTopItem is indexed by a position that may not map to any item. With non-null declarations, each caller has to either write `!!` or call requireContext, and both turn a routine lifecycle race into a crash. A nullable type makes the compiler push the null check to where the data is actually used.

The alternative the code suggests is to keep the contract strict and normalise at the edges, with empty lists and an early return when there is no context. I prefer widening the contract, because the producers probably already deal in nullable values, and forcing them into non-null just moves the unchecked assumption around. I also leave the MoodScriptDetailEntity info parameter of the collect calls non-null, and the scripts list of onRequestMoodSayScriptsSucceed too. I am only widening what I have reason to believe can be absent. For onRequestCollectMoodScriptSucceed I change scripts to a nullable MutableList. The subscriber probably needs to mutate it or hand it to an adapter, so the read-only List no longer fits. I drop the comment that described it as read-only, since it would now be wrong. Classification on that callback is still an ArrayList and stays consistent with onReceivedScriptCategoriesNotifyItemChanged, which is now nullable too. The comments about the two failure callbacks and their Int arguments stay valid as they are.

Edge cases are mostly about what happens downstream of a null. A null Context should make a request a no-op, or fail quietly through the existing failure callbacks, and never throw. A null category list should leave the tab strip as it is, not clear it to empty, unless that is the intended behaviour. The view code needs a look to decide this. A null from getMoodSayTopItem has to be handled by the top ViewHolder binding, probably by skipping the bind.

Every implementer of this contract has to follow. Kotlin override parameters must match the new nullability exactly, so the presenter, the view (fragment or activity) and the model will not compile until their signatures are updated. Their bodies then need real null handling rather than assertions. The sibling MoodElasticContract gets the same treatment for its Context parameters, category lists and errMsg strings. Other contracts in the project also get a nullability review, so this is part of a broader alignment and not a one-off.

A test should pin the behaviour down. Calling each request method with a null Context must not throw. Delivering null categories or null script lists through the subscriber callbacks must leave the view in a sane state. getMoodSayTopItem with an out-of-range position should return null instead of throwing. The collect success path should accept a mutable script list and a null classification.